The action rows in the player and playlist menus (a tinted icon, a title and a click handler) lack a working composable that the Java callers can reach with a composer. These menus need one so that their actions render and respond to clicks.

This Kotlin file holds the composables behind the Java facades (TextComposable, IconComposable, IconButtonImpl). They take plain JVM parameter types, and a null argument means the material3 default. The menu action rows have no such composable yet. I mean to add one that takes an ImageVector, an already-resolved title String, a nullable Modifier, a nullable Long tint, an enabled flag and an onClick. It lays out a full-width clickable Row with horizontal padding 16 and vertical padding 12, centred vertically. The Row holds the icon tinted through colorOr with LocalContentColor as the fallback, then a 16-wide Spacer, then the title in bodyLarge.

The Java side is a new facade, SwitchComposable. It resolves the StringResource with stringResource, maps default bits 2, 4 and 5 to null modifier, null tint and enabled=true, and ignores the unused fourth slot. I keep the resource lookup in Java so the Kotlin signature stays plain. The header comment needs the new facade's name added. Elsewhere, callers of Divider's spacer helpers move to SpacerKt.Spacer. A test should check that enabled=false blocks the click and that a defaulted tint falls back to the content colour.